The two getMd5File overloads, one for a local File and one for an SMBFileroot, each repeat the same open, hash and close boilerplate with a null-checked stream and a silent close. I want the hashing-and-closing logic to live in one place, so both sources behave the same and future fixes land once.

Right now each overload declares a nullable InputStream, opens it inside the try, returns Misc.getHex(computeMd5Sum(is)), and in a finally closes it only if non-null, swallowing any IOException from close. The only real difference between them is how the stream is obtained: new FileInputStream(file) versus file.getIndependentInputStream(). I will move the hash-then-close step into one private helper that takes an already-open stream. Because the stream is opened before the helper is called, it is never null there, so the null check goes away. If opening fails, the caller's existing catch still prints the stack trace and returns null.

One behavior shifts. A failure in close is no longer swallowed. It propagates to the caller's catch, so the method returns null instead of the computed hash. Also, if computeMd5Sum throws and close then throws too, the close exception replaces the first one. A test should pin three cases. A readable file gives the same hex md5 as before. An unopenable file returns null. The stream is closed after hashing, for both overloads.